In the merchant workspace fragment, the first commodity list request goes out before the user's identity status is read, so it carries a stale or empty status. Refresh and load-more can also crash when no user info is stored. The first load should use the current identity status, and pull-to-refresh and load-more should not crash when no user is logged in.

During setup the fragment fetches the user with AppUtil.getUserInfo. When userBean is non-null, it calls mPresenter.getCommodityList with the state field and only then assigns state from userBean.getIdentityStatus(). The first request therefore sends whatever state held before, probably null on a fresh fragment, or a leftover value. The fix is to swap those two statements so state is assigned first. Nothing else in that block depends on the order: the "0" visibility check already comes after the assignment.

The refresh and load-more listeners call userBean.getId() with no check, while setup itself allows userBean to be null. A pull or a scroll with no stored user would throw a NullPointerException. I wrap each call in a null check. I'm not hiding the list or disabling refresh here, because that would change the UI. In the refresh path, total is still reset to 0 and finishRefresh is still called, so the spinner stops either way. A test should check that the first request passes the identity status, and that refresh and load-more with a null user do nothing and don't throw.